Modifying a non-parent class member, adding a class member as a teacher, or adding a teacher can fail when the member has no courses, because the combined course string comes back null. These requests should go through, sending an empty course name instead.

For non-parent members, ModifyClassMemRequest passes ClassMemInfo.GetCombineStrFromCoursesArr(m_oNewInfo.ArrCourses()) straight into setStrstrCouseName on the JxTongProto builder. When there are no courses, that helper probably returns null. Generated protobuf setters usually reject null, so building the request would throw instead of sending. AddClassMemRequest's teacher branch and AddTeacherRequest call the same helper the same way, so they need the same fix.

I could make GetCombineStrFromCoursesArr itself return an empty string. But I have not checked its other callers, and some may rely on a null result. So I keep the change local: hold the result in a variable and pass "" when it is null. Parents still skip the field, because of the m_bIsParent check. A test should cover an empty or null course array for a teacher and confirm the request builds with an empty course name. It should also confirm that a non-empty array is passed through unchanged.